The daily-forecast branch of the datasource task's run method is hard to read because its locals have meaningless names: result2, arrayList, arrayList2, f and f2. Anyone tracing how the daily temperature curve is built has to work out by hand which list holds maximum temperatures, which holds minimums, and which float is the value finally passed as the curve's scale. The wanted outcome is descriptive names for these locals, so the branch can be read and reviewed without guessing. Behaviour must stay exactly the same: the same values, computations and call order, and the same adapter update posted to the UI thread.

In the daily-forecast case, the branch makes a CurveData and two ArrayLists. It loops over this.items and, for each DailyForecast, adds the converted maxTemp to the first list and the converted minTemp to the second. It then works out a float from AppConfig.getScale(): 1.0 when the scale is -1, otherwise the scale times 1.2. It multiplies that by 1.2 again, calls buildDualCurve with both lists, the two pixel heights, 1.5f and that last float, and posts a DailyAdapterUpdateTask carrying the curve. The code works, but the names result2, arrayList, arrayList2, f and f2 say nothing about any of this. The existing comments have to carry all the meaning.

I am renaming only, nothing else. The lists become maxTemps and minTemps, matching the fields they are filled from. The CurveData becomes curve. The first float becomes scale and the second becomes textScale. I am less sure of textScale: I am guessing from the fact that it is the last argument to buildDualCurve and from how the comment describes the scaling. Whether that parameter really drives text size is something to check in CurveData before I settle on the name. The point is still that the two steps of the 1.2 scaling can be told apart.

I am deliberately leaving some things alone. I could also change the raw ArrayList types to ArrayList<Integer>, or fold the double 1.2 multiplication into one expression. Either one starts to look like a change in behaviour or in the types, and it widens what a reviewer has to check. So this pass stays a pure rename. The comments already describe the ordering, the -1 fallback and the dp heights correctly, and they stay as they are. The local named result is a different variable, the adapter being cast, and it keeps its name. Every use of the renamed locals is inside this case block, so nothing outside the method needs to change.

A test should confirm that the result is unchanged. With a stubbed scale of -1 and of 1.0, the value passed to buildDualCurve should be 1.2 and 1.44 respectively, as the comment says. The max and min lists should keep their per-day order. The CurveData handed to DailyAdapterUpdateTask should be the same instance that buildDualCurve was called on.